The forget-password test and the login screen test each carry their own copies of the same small helpers. One types into a field. One taps a view and waits for a toast. A longer one enters a phone number, asks for the SMS code, waits for the button to count down and go disabled, and then reads the code the screen stored. These copies already drift: they differ only in the activity type they accept and the class they reflect on. The tests should share one version of these steps, so that a fix to how the code is requested or read reaches every test at once.

Right now ForgetActivityTest has private type and tap helpers typed to ForgetActivity. LoginScrollActivityTest has the same pair typed to LoginScrollActivity. The send-code sequence is inlined in both tests. It sets et_phone_reg, clicks tv_get_code_reg, waits until its text matches "\d+s", and asserts the button is disabled. Then it reflects on the field verificationCode, using the test's own activity class. The forget test already leans on LoginScrollActivityTest in its static block through watchUrls, so it is the natural owner of shared login-flow helpers.

I'll widen type and tap in LoginScrollActivityTest to take a plain Activity and make them package-visible. I'll also lift the send-code steps into one helper there that returns the stored code. Both activities use the same view ids, so nothing else in the sequence needs to change. The one part that depended on the concrete type is the reflection. Reading getDeclaredField from a.getClass() keeps it working for both screens, as long as each declares verificationCode itself rather than inheriting it. That is probably so today, since each test reflected on its own class. I could have moved these into TestSupport instead. But they are specific to the registration-style screen with its ids, while TestSupport holds the server-level helpers like register, saveLogin and the new userId.

The forget test then drops its private helpers and imports the three statically. It also drops the EditText, TextView, ShadowToast and Field imports it no longer needs. assertFalse stays, because the test still uses it elsewhere. The helper keeps the same assertions as before, so coverage does not weaken: the countdown text, the disabled button, and the stored code used with the "x" prefix. Both tests should pass unchanged.